In deleteApp, the local variable holding the package's database row is named apiAppInfo2. The name is unclear and makes the delete path harder to read. It should get a plain descriptive name, with behaviour left exactly as it is. The same kind of cleanup is happening in a few other classes.

In deleteApp, PackageDatabase.getInstance() is asked for the package's VeloceAppInfo2 row and the result is stored in apiAppInfo2. If the row exists, its install state is set to NOT_INSTALLED and it is saved back. Then the plugin is uninstalled through VeloceCore and the transferred files are deleted, whether or not a row was found. The "api" prefix and the trailing "2" mean nothing here, and readers can mistake it for some API-side object. I'll rename it to appInfo. I'm not introducing a new type or restructuring the null check, because this is a pure readability pass and the existing comment already documents the null case.

The variable is local to the try block, so nothing outside the method can depend on its name. I only need to update its three uses: the null check, setInstallState, and saveAppInfo. The same rename-only treatment goes to the comparator parameters in RunningProcessManager, the provider variable in VeloceAppClientImpl, and the misspelled buffer-capacity name in EocdReader. No new test is needed. The existing behaviour to keep is this: a missing row still uninstalls the plugin and removes the files, and a present row ends up saved as NOT_INSTALLED.